The goods detail screen is cluttered with throwaway local variables that only copy a property or value and are used once: aliases of the goods id, the phone number, the banner index and page position, the flex-wrap setting, and the lengths of the JSON arrays parsed from the detail response. They add noise and, in one case, a misleading name. The screen should read more directly. Nothing visible may change: the banner indicator, thumbnail switching, sharing, collecting, dialing, spec lists and info list must behave exactly as before.

In this activity, several handlers start by copying a value into a local and then use the local once. The thumbnail callback copies `bannerIndex` into `realPosition` before indexing `bannerList`. `onPageSelected` copies `position` into `realPosition` before formatting the indicator. The share, collect and detail-request paths copy `goodsId` into `theGoodsId`. The call button copies `phone` into `phoneNumber`. The flexbox setup stores `FlexWrap.WRAP` in `flexWrap`. The detail parsing stores `imageList.length()`, `detailList.length()`, `boxList.length()` and `infoArray.length()` in `count`, `count2`, `count3` and `count4` just to bound the loops.

None of these copies does any work. No alias is reassigned, and each is read right after it is made. I want to inline them all. The `realPosition = position` alias in `onPageSelected` is the one I most want gone. The comment above it says the position is used as given, with no mapping, but the name "realPosition" suggests the `getRealPosition` mapping that `onImageChanged` does. Writing `position + 1` directly makes the code match the comment. In the thumbnail path the comment already says that `bannerIndex` holds the real index, so the alias adds nothing there either.

Renaming the aliases instead of removing them would be the other choice. Better names would still leave an extra line that holds no state, so I am not doing that. I also considered keeping the array lengths in locals out of a worry that the loop calls `length()` on every pass. It does not: the range `0 until x.length()` is built once before the loop runs, so the bound is computed once either way. The `count2`/`count3`/`count4` numbering only existed to avoid name clashes between nested scopes, and it goes away along with the locals.

I have to make sure the timing of each read stays the same. `goodsId`, `phone` and `bannerIndex` are activity properties. Each alias was read right after it was made, with no code in between that could change the property, so reading the property directly sees the same value. For `goodsDetail` and `collectGoods`, the id is passed as an argument when the call is made; the callback does not read it later, so nothing is captured differently. The call button still uses the default `phone` until detail data arrives, as its comment says. The existing comments, including the one about `bannerAdapter` still being uninitialized when the thumbnail callback runs, stay as they are. That problem is outside the scope of this tidy-up.

The same kind of alias appears in other screens. `type` is copied into `mediaType` in the web view's media picker. `tvTel` is copied into `mTvTel` in the business info result handler. The search text goes through a `var text` in the search-for-sale screen. `out_trade_no` is copied before it is stored into `outTradeNo` in the store space payment flow. I plan to inline those in the same pass so the cleanup is consistent. In the payment flow, `outTradeNo` must still be assigned before payment starts, and inlining keeps that order.

Since behaviour must not change, tests should lock in the observable results. The indicator should read "3/5" for position 2 of five pages. Selecting a thumbnail should set the current banner page's image to the part of the entry before "、". The share payload should carry `goodsBaseId` equal to the goods id. The dial intent should target `tel:` plus the current phone. Parsing a sample detail response should give the same number of banners, spec groups per detail entry and info lines as before, including empty arrays, which must still give zero iterations.